The discard callback in the pain-level selector's cancel dialog is an anonymous lambda inside the fragment. It should become a named, reusable action, like the other dialog actions. Discard must still clear the shared selection before navigating back, so no discarded level is kept.

Today, when the cancel dialog is shown, its discard callback is an inline lambda in PainLevelSelectorFragment. It sets viewModel.selectedIndex to -1 and then calls findNavController().popBackStack(). The other branch resets selectedIndex to -1 directly before closing, and I leave it alone. I want the discard step as a small internal class that implements () -> Unit, in the same shape as RewindPlayerAction in the exercise execution package. That way the dialog helper keeps accepting a plain function and needs no new signature.

The action needs both the shared view model and the nav controller, so the simplest constructor argument is the fragment itself, not the view model alone. If viewModel is private on the fragment, I probably have to widen its visibility so the action can reach it; that needs a check. The order matters: selectedIndex must be cleared before the back stack pops, and I keep the comment that explains why. A test should invoke the action on its own and check that selectedIndex becomes -1 and that navigation pops exactly once.